The helpers that wrap a value in a one-shot `Event` are named inconsistently: the wrapping call and the standalone factory seem to have their names swapped depending on the file. The preview-filter view model needs to use the agreed naming so the project compiles and reads the same everywhere.

Right now `PreviewFilterResultViewModel` imports `eventOf` from `com.master.timewarp.utils` and calls `Unit.eventOf()` twice: once in `init` when `saveCount` is non-zero and even, and once in `onSaved` after incrementing it. The same helper family is being realigned across view models. The plain factory call, as in `eventOf(HomeSideEffect.ShowPushRate)`, takes the `eventOf` name. The receiver-style wrap, as in `GallerySideEffect.ToDetailGallery(...).event()`, becomes `event()`. So this file has to switch its import and both call sites to the extension form, or it probably stops compiling once the utils settle on that split.

I could keep both names as aliases, but two spellings for the same thing is what caused the mix-up, so I'll stick to one name per form. The logic stays as it is. The `saveCount != 0 && saveCount % 2 == 0` check and the `postValue` of a `Unit` event are untouched. A test should pin that counts 2 and 4 post an event while 1 and 3 do not, and that the `init` path posts under the same condition.